The report parser test only checks the Z report's close date, and only as a formatted string (day, month, two-digit year with "20" in front, hour, minute). Shift open dates go unchecked, and so do any other parts of the parsed date. The test should pin the exact parsed dates.

Today the test formats CLOSE and z.getDate() with the same pattern, which puts "20" in front of the two-digit year, and compares the strings. That pattern hides anything not printed, such as seconds. It also says nothing about getShiftOpenDate on either the Z or the X report. In the report the year carries only its last two digits, so the parser has to rebuild the full year. A string comparison that adds "20" on both sides agrees with itself and so does not really test that rebuild. I want to compare the Date values directly: OPEN.getTime() against the shift open dates of z and x, and CLOSE.getTime() against z.getDate().

This means the parsed Dates must match the fixtures exactly. That probably needs the fixture calendars to hold no parts the report cannot carry, and I still need to check that. The close-shift provider prints its date with "20" plus %ty. It should print the real four-digit year with %tY, so the provider output and the test's expectations agree on the year.